The upload code in the email activity handles failure twice: once for a non-success response and once in the exception handler. Each copy closes the progress dialog and toasts "连接失败" on the UI thread. Please unify this so both paths behave identically and stay in sync. User-visible behaviour should not change.

Inside the background thread, the upload has two failure branches that handle failure the same way. One is the else of the response check and the other is the catch block. Each calls prd.dismiss() and then posts a runOnUiThread Runnable that shows a long Toast reading "连接失败". Any future change to failure handling, such as different text or extra cleanup, would have to be made twice, and the two copies could drift apart.

I'll pull both into one private method on the activity and call it from each branch. That keeps the dismiss-then-toast order and the existing comment about Toast needing the main thread. A method is better than a shared Runnable field because it also covers the dismiss call. Where prd.dismiss() runs relative to threads is unchanged. In the else branch conn.disconnect() still runs after the failure handling. A test should check that both a bad response and a thrown exception close the dialog and show the same toast.